The network-state test checks the transports it hears using the bare numbers 1 for wifi and 0 for cellular. Those values are hard to read and break silently if the mapping is wrong. The test should state which Android transport each step is expected to report.

The test runs the steps "net:off", "net:wifi" and "net:cell". It collects what the listener hears and compares that to a list. The list is NetworkStateManager.DISCONN paired with false, then 1 paired with true, then 0 paired with true. Only the first entry is named. The 1 and 0 are literal numbers, and you have to know that they mean wifi and cellular. I want them to be the Android constants NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, which needs an import of android.net.NetworkCapabilities.

I could add my own constants to NetworkStateManager, the way DISCONN already is. But the listener probably passes the platform transport values through unchanged, so the platform names say exactly what is meant without a second set of names. The test still pins down the order and the connected flag for each step. It must keep checking that off maps to DISCONN with false, wifi to the wifi transport with true, and cell to the cellular transport with true.